The `ToggleCallback` methods in `NetworkPresenterImpl` have misleading names. One reports whether the current Wi-Fi is on 5 GHz, the other fires when the user picks Wi-Fi settings in the dialog. The names should say what each callback actually means, so callers can read them without tracing the presenter.

In `checkNetwork`, the presenter asks `NetworkUtil.isWifi5GHz` and passes the result to `view.onToggleChanged`. The dialog's click listener calls `view.onToggleDone` just before `dialog.dismiss()`. Nothing is being toggled in either case. The boolean means "the network is 5 GHz", and the second call means "the user chose to go to Wi-Fi settings". In `SelectNetworkActivity`, a parameter named `b` hides this further. When it is true the activity shows the abnormal dialog. When it is false it starts `StartConnectNetworkActivity`. I'm renaming the interface methods instead of only adding comments, because the interface is where every implementer reads the contract.

The rename has to move together across the `ToggleCallback` interface, this presenter and `SelectNetworkActivity`. The in-code comment about ordering before dismiss gets updated to match, and behaviour stays the same. `onToggleName` keeps its name. Any other implementers of `ToggleCallback` probably exist and still need a look, because they will stop compiling until renamed. A test should check that a 5 GHz result calls `onNetworkChecked(true)`, and that the settings click calls `onWifiSettingsChosen` before dismissal.